Several purchase screens use the raw numbers 12323, 12324 and 12327 as permission request codes, and each appears twice per method: once in the @AfterPermissionGranted annotation and once in the requestPermissions call. A typo in either copy means the camera scan or contact picker silently fails to start after the user grants permission. Each code should be defined once, under a readable name, and used the same way on every screen, so the two places can no longer drift apart.

Today, in DigimaxActivity, contactsTask uses 12327 for the contact suggestion list. contactsTask2 uses 12324 for the contact picker, and checkCameraPermissions uses 12323 for the camera. Each number appears in the annotation and again as the requestCode argument. The doc comments already warn that the two must stay equal, which shows how fragile this is. The same three numbers appear in OnlyActivity, PpobActivity, HpActivity, BulkActivity, TelkomActivity and probably other screens.

I will refer to shared named constants in both places: RC_CAMERA for the camera, RC_CONTACT for the picker and RC_CONTACT2 for the suggestion list. Kotlin annotations need compile-time constants, so these must be const val declarations somewhere these activities can see, probably top-level or on a shared companion. Where they are declared still needs a look. A companion object inside each activity would just repeat the drift across files, so I would rather declare them once.

Each name must map to the value its site used before, so the two contact codes stay distinct. BulkActivity's comment depends on that: a grant from the picker button must reopen the picker, not the suggestion list. Comments that mention the raw numbers should name the constants instead. Behaviour does not change. A test, or a manual check after a fresh install, should confirm that granting CAMERA starts the scan and that granting READ_CONTACTS from each button resumes the matching flow.